The session booking screen has three related problems. A time slot whose session would end exactly when an existing booking starts is rejected with "Session is not available", although back-to-back sessions should be allowed. When the month grid reuses a day cell that was shown greyed out, such as a Sunday, the open day that reuses it can stay disabled and greyed. Picking a late day in a long month and then a day in a month with a shorter grid does not leave the new day selected. Booking should work for all of these cases.

The availability check in ActivityBookSession loops over `selectedTimeSlot` and treats a proposed slot (calTime1 to calTime2) as clear of a booking (Time1 to Time2) only when both ends are strictly before Time1 or strictly after Time2. If calTime2 equals Time1, `before` is false, so the slot counts as a clash and the user gets the toast. I will change the comparisons so the slot is clear when it starts before the booking and its end is not after the booking's start, or when its start is not before the booking's end and its end is after it. Touching edges then count as free, and a real overlap of even one minute still counts. A simple equality special case would also work, but it would leave the same strict/inclusive mistake sitting on the other boundary.

CalendarAdapter's `getView` reuses `convertView` and already resets typeface and text colour at the top, because those "showed before". It does not reset the background or the enabled state, so a cell that was greyed and disabled for a closed day keeps that look when it is reused for an open day. Clearing the background and setting enabled to true next to the existing resets fixes this in one place. Later branches can then grey out closed days again. Turning off view reuse would also work, but it is wasteful and does not match how the adapter is written.

`selectedDayPosition` is left over from the previous month when `updateCalendar` rebuilds the grid. A grid of 35 cells or more can leave it at a position that a shorter grid does not have, and the tap handling probably still acts on that old position. The new day then does not end up as the selection. `updateCalendar` is the one place where a new grid is built, so I will reset the position to -1 there instead of adding bounds checks where taps are handled. Any code that reads `selectedDayPosition` still needs a look to make sure -1 is handled as "nothing selected".

The tests should cover each case. Add a booking from 13:10 to 14:00, pick 12:10, and expect `endTime` to become 13:10, while 11:30 is still missing from the list and 10:30 still gives the toast. Build the Sunday cell at position 7, pass it as the convert view for an open day, and assert that the text view is enabled and has a null background. Tap the last Saturday of a month whose grid has 35 cells or more, move on to a later month with a shorter grid, tap an early non-Sunday day there, and assert that `selectedDayPosition` equals `firstDayOfWeek` plus the day of month minus one.